When the login request is refused and the response body is not JSON, the login screen stays silent and the user gets no feedback. This happens, for example, when a gateway in front of the server returns its own HTML error page. The app should still tell the user that the login failed, using the generic "something went wrong" message, and it should keep them on the login screen. A test against a server that returns an HTML error should guard this behaviour.

In LoginActivity's error branch, the error body is parsed with Gson into an error object, and the resulting message is shown with showToast. Only IOException is caught around that parsing, and its handler just prints the stack trace, so even a read failure shows nothing to the user. A non-JSON body such as an HTML page makes Gson throw JsonSyntaxException, which is unchecked and falls outside that catch. It is unclear where that exception ends up, but the user gets no message either way. I'll widen the catch to IOException | JsonSyntaxException and show R.string.something_went_wrong in the handler. That covers both the unreadable-body case and the not-JSON case. Sniffing the content type first would be another option, but it adds a check that a misbehaving proxy can still defeat, while catching the parse failure handles every malformed body the same way. Valid JSON error bodies keep their existing path, so the "Invalid user name or password" case is unaffected.

For the test I'll start a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It answers every path with a 502 status and a small HTML body. I'll point the ired.server.url system property at it and log in with the seed user through AppRun. The test waits for a toast, then asserts that the activity is not finishing and that the toast equals the something_went_wrong string. The server is stopped in a finally block. That pins both the message and the fact that the user stays on the login screen.